The juvenile-mode tips popup is built through the image-preview dialog's builder, even though it has nothing to do with image preview. It should open through the popup library's standard builder, in line with other dialogs, so it stops depending on an unrelated class.

Right now `JuvenileModeTipsDialog.show2` creates the dialog and passes it to `ImagePreviewDialog.XPopupBuilder(context)`, imported from `nl`, then calls `asCustom(dialog).show()`. That ties a simple `CenterPopupView` tip to an image-preview class for no clear reason. The fix is to use `XPopup.Builder(context)` from `com.lxj.xpopup` and import that in place of `nl.ImagePreviewDialog`. The builder chain is just `asCustom` and `show`, so nothing else in the call needs to change.

The same swap is underway in other dialogs, such as `ResetPasswordTipsDialog`, `ToLoginDialog` and `SquareFilterDialog`. Some of those also rename chained methods, for example `setDestroyOnDismiss` to `isDestroyOnDismiss` and `asPopup` to `asCustom`. This file uses only `asCustom`, so it avoids that. A check should confirm that `show2` still shows the tip centered, and that nothing else in this file still refers to `ImagePreviewDialog`.